Message IDs for outgoing C2C messages are built wrong. The sequence counter never reaches the upper 32 bits, and a negative random value fills them with ones. IDs should carry the 16-bit sequence in the high half and the random value in the low half, so they stay distinct and ordered.

When building msgInfo.MsgSeqId, the current code masks msgSeq.incrementAndGet() to 16 bits and shifts it left by 32 while it is still an int. It only widens to long after the shift. Java masks an int shift distance to five bits, so the shift by 32 does nothing and the sequence stays in the low bits. random.nextInt() is then ORed in as a sign-extended long. Any negative random value sets every upper bit, and in the low bits the sequence is mixed into the random value. The result is close to a random number, with no usable sequence part.

The fix is to widen to long before the shift, so the masked sequence really lands in bits 32 to 47. The random int is masked with 0xffffffffL so it stays in the low 32 bits and cannot spill into the high half through sign extension. I keep the 16-bit mask on the sequence, so it still wraps after 0xffff. A test should fix the random source to a negative value such as -1, then check that the high 32 bits equal seq & 0xffff and the low 32 bits equal the random value read as unsigned.